The change-password screen no longer builds. It still uses ButterKnife's old `@Bind` annotation, which the newer ButterKnife the project is moving to does not have; its replacement is `@BindView`. It also imports an MD5 helper named `Md5util`, but the project now uses `Md5Utils` for that.

The screen should compile and work as before. It binds the account label, the three password fields and the save button. It sends MD5 hashes of the old password, the new password and the repeated new password when changing the password. The user should see no change in behaviour.

`ChangPwsActivity` binds five views with `@Bind`: `myAccount`, `oldPwd`, `newPWD`, `newPWD2` and `savePwd`. When the user saves, it calls `NetWorkRequest.changepws` with the token ID and `Md5util.GetMD5Code` applied to each of the three password strings. The project is moving to a ButterKnife version that only offers `@BindView`. Other screens are also being moved over, such as `N_CloseReasonActivity`, `WaitToDoActivity` and `FirmInfoFragment`. The MD5 helper is now `Md5Utils` in the utils package, and `MyApplication.getSign` and the login screen already go through it. So this file fails to compile on both counts until it is updated.

The fix is a mechanical rename: the `butterknife.BindView` import with `@BindView` on each field, and `Md5Utils` in place of `Md5util` in the import and in the three hashing calls. I keep `@OnClick` as it is, because it still exists in the newer ButterKnife. I do not touch the surrounding logic: the `ProgressDialog` and the `MySubscriber<ChangeBean>` callbacks stay unchanged. I won't inline the hashing or add a local wrapper; one shared helper keeps the login, sign and change-password hashes consistent.

One thing to check is whether the new `Md5Utils.GetMD5Code` gives the same output as the old helper. It returns 32-character lowercase hex of the UTF-8 bytes. If `Md5util` produced uppercase or used a different encoding, the server would reject the old password, so I'll compare the old helper's output before removing it. Every other `@Bind` and `Md5util` use across the project must be updated at the same time, or the build still breaks. A useful test would check that `GetMD5Code` returns the known lowercase digest for a fixed input, including non-ASCII text, and that this screen sends exactly those hashes to `changepws`.